When the system recreates the menu option dialog, for example after a screen rotation, it can no longer show the item the user tapped. The item's identity is lost. The recreated dialog should still show that item, so the user does not lose their place while choosing options.

Today MenuOptionDialogFragment takes itemId, restId and flag as constructor parameters, and it keeps only itemId as a property. The system rebuilds fragments through their no-argument constructor, and this class has none, so recreating it after a configuration change cannot restore the item. I will give the class a no-argument primary constructor. I will keep a secondary constructor with the existing three-parameter signature so current callers compile unchanged. That constructor stores itemId in the arguments bundle under "itemId", and itemId becomes a getter that reads it back with requireArguments(). I choose arguments over saved instance state because the framework restores arguments automatically when it rebuilds the fragment. restId and flag are still dropped, as they are today. I will update the class comment to say why itemId lives in the arguments.

The getter uses a non-null assertion. A fragment built without the secondary constructor would therefore fail loudly instead of showing a blank item. A test should open an item, recreate the activity, and check that the rebuilt dialog shows the same item's title and sections. Robolectric's tooling is probably the way to drive that recreation.